The unbind confirmation dialog should build against the current `DialogController` button API and read like the other confirm dialogs. Its two buttons, "点错了" and "申请解除", must stay wired to the same cancel and unbind-request actions, since swapping them would fire the real unbind.

Today `UnbindConfirmDialog` calls `dialog.positiveButton` and `dialog.negativeButton` with a named `action =` argument. The block confirm dialog, by contrast, passes its action positionally after the label, for example `positiveButton("确定", BlockStateAction(fragment))`. My guess is that the button parameter on `DialogController` is not called `action`. If so, a named argument either fails to compile or breaks as soon as that parameter is renamed. I still need to check the actual signature. Passing the action positionally depends only on the order, label then action, which the other dialogs already rely on. So I'll drop the names rather than guess at the right one.

Behaviour must not change. The harmless "点错了" stays on the positive button with `UnbindCancelAction`. The real request stays on the negative button with `UnfriendRequestAction(fragment, type, relationName)`. That inverted layout is deliberate and the comment above the calls explains it, so I'll keep it. The shared `#008AFF` colour for buttons and title also stays the same. I should also look for other callers that still pass `action =` to these methods. A test should confirm that tapping the negative button sends the unfriend request and tapping the positive one only cancels.